The dialog fragments in the camera UI are hard to read. The header comments and inline notes say the OK and cancel buttons call "G", which names nothing real, since the handlers call dismiss. The calls that remove the title bar pass a bare 1 that only a nearby comment explains. I want these dialogs to state plainly what they do, with no change in behaviour, so the next person can trust the comments.

In InfoDialogFragment, onCreateDialog calls dialog.requestWindowFeature(1), and the only explanation is the "no title bar" comment above it. The class header says the OK button "calls G", and the comment on the click lambda says it captures the fragment so the static handler "can reach G". Nothing called G exists. The handlers call dismiss, as CameraScanDialogFragment's sync handler makes clear. The cause is a placeholder name that leaked into the comments, so I will write dismiss wherever G appears. The literal 1 becomes Window.FEATURE_NO_TITLE. I am fairly sure that constant's value is 1, so the bytecode and behaviour stay identical. The dialog still has no title bar and keeps its opaque white (-1) background.

The same pattern appears in SimpleDialogFragment, DeleteCameraDialogFragment and CameraScanDialogFragment, so I will fix all four together rather than leave them inconsistent. The two that use window.requestFeature get the same constant. In those other files I will also drop the (CharSequence) casts on setText arguments. A String already is a CharSequence, so the casts do nothing. Nothing here should change what a test observes. At most, a check should confirm that each dialog still shows without a title bar and that the OK and cancel buttons still dismiss it.